Several of the win-check style methods (filterloaderEvIsLeapYear, inspectortaskIoIsLeapYear, reportviewobjectTnCheckWin, strategydtoUiCheckWin) test a column bound that does not match the columns they actually read. When a matching cell sits near the left edge, the method can read past the end of the row and crash instead of returning a result. Each method should only read cells that its own bound check has vouched for.

Each of these methods walks a square grid with i and j up to a fixed size (590, 925, 569, 901). When q[i][j] equals o, it checks two cells further along the same row and sets r. The guard, however, uses an unrelated offset. For example, it checks j + 548 < 590 but then reads q[i][j + 859] and q[i][j + 721]. So for small j the guard passes while the read lands well beyond the loop bound. If the row is that size, which is probably the case, this throws an index exception. The other three methods have the same mismatch: 619 against 858, 177 against 989, and 760 against 940.

The fix is to make each guard test the largest offset that the condition reads. Because the && short-circuits, that one check covers both reads. I pick the larger of the two offsets in each method, which is the second read in reportviewobjectTnCheckWin (989) but the first read in the others. Checking each index separately would also work, but it is noisier for no gain. With three of these offsets above the loop bound, the guard can never hold in those methods, so those branches never set r; in inspectortaskIoIsLeapYear 858 is below 925, so the guard still holds for j below 67. Whether the offsets themselves are intended is a separate question that still needs a look. A test should pass a full grid of o in each of the other three methods and assert that it returns false without throwing.